Pairing notices that arrive during a mood sync (a rejected request, the partner unpairing, an accepted request, or a new invitation) are currently carried around inside a mood draft object. Its kind, title, text and time fields are quietly reused to mean type, email, name and icon id. The home screen's dialog and invitation popup code reads like it handles drafts, which makes it hard to follow and easy to break. I want pairing notices to have their own clearly named representation from the sync callback through to the home screen. What the user sees should stay exactly the same.

Right now, when `LoadContentTask` syncs with `loadRemote`, it passes a `SyncErrorCallback`. That callback stores a `MoodDraft` in the task's `error` field and sets `needRefresh`. In `onPostExecute`, kind 2 goes to `showPairInvitePopup` and any other kind goes to `showPairResultDialog`. Both methods in `CHHome` then read the draft as a pairing notice. Judging from how the fields are used, `kind` is the notice type, `title` the partner's email, `text` the partner's name, and `time` the partner's icon id. The draft is probably never a real draft on this path. The names actively mislead: `notice.time != 0` deciding whether to download a photo reads as nonsense. The comment in `onPostExecute`, which speaks of a "sync message shown as a draft", shows the same confusion.

The cause is plain reuse of an unrelated type, so I'll give the data its own small class with `type`, `email`, `name` and `iconId`, plus the home reference that the other callback-built objects carry. One option would be to keep `MoodDraft` and just document the mapping. That leaves every call site reading the wrong names and ties pairing to whatever the draft class later becomes. Another would be to pass the four values straight into the `CHHome` methods. That would need the task to hold four loose fields between `doInBackground` and `onPostExecute`, and one object is tidier. The callback that `UserInfoCallback.onUserInfo(type, email, name, icon)` delivers maps directly onto the new class. I'll rename the callback and the task fields (`hasPairNotice`, `pairNotice`) so the whole path says what it carries.

In `CHHome` the change is a mechanical rename, and the mapping must stay exact. Type 0 with a non-empty email is a rejection, phrased as "name (email)" when a name exists and as email alone otherwise. Type 0 with a null or empty email means the partner unpaired. Type 1 is an acceptance with the same name-or-email fallback. In the invite popup, the uid comes from the icon id, and the details text is name, a blank line, then email. An icon id of 0 still skips the `loadImage` call. The inviter setters currently receive email into `setPushName` and name into `setPushEmail`. I'll carry that over unchanged so this stays a pure rename, and that pairing probably deserves its own look separately.

Other things to update include the task's doc comment and the `onPostExecute` comment, which should describe pair notices rather than sync errors and drafts. Any other creators of the old callback or readers of `needRefresh`/`error` also need a check. The old `SyncErrorCallback` probably becomes dead and can go once nothing references it.

A test should build notices directly and check the strings `showPairResultDialog` produces in each case. That covers type 0 with an email and a name, type 0 with an email but a null name, type 0 with an empty email, and type 1 with and without a name. It should also check that `LoadContentTask` sends type 2 to the popup and everything else to the dialog, and only when the callback fired. For the popup, it should check that icon id 0 triggers no image load and that a non-zero id loads with that id.